The arena detail assets tab can get stuck. If the server's asset response fails to parse, the half-built list stays in place and the tab never loads again. The fragment should also have its host activity and loading dialog ready as soon as its view is created.

In the background task, listDataAll is probably assigned early in parsing. A JSONException thrown after that point leaves a non-null but incomplete list behind. Only returnState = 1 marks success, and the catch only prints the trace. Any reload check that tests listDataAll for null will then treat the data as loaded and never fetch again. So in the JSONException catch I reset listDataAll to null, which makes a later refresh try again. The AppException path I leave as it is. I'm applying the same reset in the sibling fragments (RblDetailAssetsFragment and the orders fragments) so they all act the same way.

Separately, onCreateView does not set mActivity or mLoadingDialog. I set them there by casting getActivity() to MyArenaDetailActivity and building a FlippingLoadingDialog with the request_server_label string. Then code that runs after view creation can rely on both. Whether anything uses them earlier still needs a look.

A test should feed malformed JSON, confirm listDataAll is null afterward, and check that the next refresh starts a new request.